Several battle fields in GameCanvas have names that say the opposite of what they hold. `partyMembers` holds the enemies in each battle slot: card id, HP, attack, defence and turn-order value. `unitStats` holds the party members' own stats. `attrNames` holds each character's skill names and descriptions. `menuPositions` holds battle positions. Anyone reading the battle code or writing tests gets these mixed up, and the comments have to keep explaining that a name means something else.

Rename them to match what they hold, in the game and in every test that uses them, without changing any behaviour.

Four field names in GameCanvas mislead. `partyMembers` is a `short[3][6]` indexed by enemy slot. Its Javadoc already says column 0 is the card id and columns 1 to 4 come from `cardTable`. Column 1 must be positive for the enemy to act or be targeted, and column 4 is the sort value. `unitStats` is indexed by party member. The tests use its column 1 as level, column 2 as HP, column 3 as MP, and the columns from 20 up for equipment and learned skills. The `turnOrder` comment has to explain that entries 0 to 2 point into `unitStats` and entries of 10 and up point into `partyMembers`. `attrNames` holds skill names and their descriptions per character, not attributes. `menuPositions` is a table of battle coordinates, not menu layout.

The cause is simply naming. The two stat tables read as if they were swapped, so a test line like `partyMembers[0][1] = 50` followed by a check that "a member's attack does at least 1" reads as a member hitting a member. In `theBattleIsLostWhenNoPresentMemberStandsAndWonWhenNoEnemyDoes`, zeroing `partyMembers[0][1]` is what knocks out the enemy, which again is the reverse of what the name says.

I'll rename `unitStats` to `memberStats`, `partyMembers` to `enemyStats`, `attrNames` to `skillTexts` and `menuPositions` to `battlePositions`. I considered only strengthening the comments, since some already exist. That leaves every use site in game code and tests reading wrongly, and the comments are exactly the thing that keeps drifting. Wrapping the arrays in small classes would make the roles explicit too. But that touches indexing everywhere and risks behaviour changes in battle maths, which I want to avoid. A plain rename keeps types, shapes and indices identical.

Beyond the declarations, the comments that name these fields need updating. That covers the `memberData` note listing arrays whose first dimension of 3 must stay equal, the `turnOrder` comment, and the `enemyStats` Javadoc itself. The initialisation block that fills `attrNames[i][0..5]` for 李玉英, 吴雯莲 and 林月儿 moves over to `skillTexts`. Every test that touches these fields follows: BattleRulesTest, BattleTest (including its `oneEnemy` helper and the escape setup), FixedBattleTest and MenuRulesTest. Other source files that refer to these fields probably exist too, in drawing, the equipment screen and save/load. The compiler will catch every one of them. Anything that reaches a field by its name as a string would not fail to compile, so I still need to search for that.

Edge cases are mostly about not slipping while rewriting. `cardTable[partyMembers[slot][0]][6]` becomes an `enemyStats` lookup with the same indices. The level-up message check becomes `skillTexts[0][at[2]]` with the same columns 0, 2 and 4. The `turnOrder` expectation of `{1, 10, 0, 12}` and the mixed-up slot writes in the agility test must keep the same index pairs. If a member write were accidentally turned into an enemy write, or the reverse, the tests would still compile but would test something else.

The tests should pin down that nothing but names moved. Every assertion keeps its expected value. That includes 49 and then 45 HP for the damage floors, 30 HP and a waiting flag of 2 after revival, 103 HP drained and MP of 5 − 9 for member 2, and the 33/33/11 stats after levelling. It also includes the battle-result codes 0, 1 and 2 with member 1 absent. If the whole suite passes with unchanged numbers, the rename preserved behaviour, and the test code now reads with members and enemies on the correct sides.